The blur widget's animation behaves inconsistently across Android versions, and moving it vertically does not work. On older APIs the fallback interpolator does not follow the same ease curve (0.25, 0.1, 0.25, 1) that newer devices use. Overriding setTranslationY also means the view never actually moves. The widget should animate with the same curve on every API level and really translate when asked to.

The animation currently uses the platform PathInterpolator with control points 0.25, 0.1, 0.25, 1 on newer APIs and falls back to PathInterpolatorV16 on older ones. PathInterpolatorV16 is built with no arguments, so it probably does not reproduce that cubic curve, and the motion differs by device. PathInterpolatorCompat.create from androidx core accepts the same four control points and gives matching easing without a project-local helper. I am keeping the API branch as it is. Whether PathInterpolatorV16 is still used anywhere else needs a look before it can be deleted. The comment in that branch still names PathInterpolatorV16 and should be reworded.

The final setTranslationY override only refreshes the blur offset: it reads getLocationOnScreen and compares location[1] with lastTranslationY. It never calls super, so the view's translation is swallowed. Calling super.setTranslationY first makes the view move. It also means getLocationOnScreen already reflects the new position when the blur is updated. A test should check that getTranslationY returns the value that was set, and that the blur offset follows the new on-screen position.